Every screen test in the app's test suite hand-writes the same long JSON for a dashboard tile: a package, a functionality pointing at it, and a visible icon. Each test also repeats per-test cleanup and click helpers borrowed from other test classes. The tests should read as just the data that matters to them, so that adding a new screen test is quick and shared state between tests is handled the same way everywhere.

Right now PagesTest builds its served JSON by writing out the "packages", "functionalities" and "icons" arrays for one tile named "Pages" on package "page". PushTest, LoginTest, CommentsTest, EventsTest and ActivitiesTest repeat the same three arrays, some with a different package name and label. On top of that, some tests reset static state themselves: Crouton.cancelAllCroutons, App2biz.RELOAD_DATA_IN_BACKGROUND, and AppConstants.CURRENT_USER. EventsTest borrows ContactsTest.click, and CommentsTest drives the Instrumentation restart/start/resume cycle by hand to come back to a list.

I'll move this into the shared base, AppTestCase. A tile(id, package, label) helper will return the three-array fragment with no surrounding braces, so each test can join it to its own arrays with a comma. The static resets probably belong in the base class's before and after hooks. Click and back navigation go on Device.

In PagesTest this comes down to serving "{" + tile(1, "page", "Pages") + "," ahead of the pages array. The fragment has to stay valid JSON next to whatever follows it, as in LoginTest, where it comes after the users array. The existing assertions should keep passing unchanged, and that is what proves the helper produces the same data as before.